The two lookup methods in RegistionDao, Query by uid and QueryByTime by onTime, open a cursor on every call and never close it. On Android this leaks cursor resources and can produce "cursor finalized without close" warnings or run out of resources under repeated lookups. Each lookup should release its cursor before returning, while keeping the same return values and error handling.

Right now both Query and QueryByTime declare the Cursor inside the try block, loop over it with moveToNext to fill a Tab_registion list or a single Tab_registion, and then leave it. The cursor goes out of scope without close, so its native window is only reclaimed when it is finalized. There is a finally-like block after the loop that handles the db, but the cursor is not reachable there because it is scoped inside the try. That scoping is the cause, so the fix is to hoist the declaration to method level, initialised to null, and assign it from rawQuery.

I close it just before the return with a null check. If getReadableDatabase or rawQuery throws, the cursor stays null and the close is skipped. The existing catch only logs, and Query keeps its documented behaviour of returning an empty list. A try-with-resources would be neater, but that would restructure the existing try/catch, and on older Android API levels Cursor may not be usable that way. So a plain null-guarded close keeps the control flow as it is. One thing I still need to check: if anything inside the loop could throw past the catch, the close would be skipped. A test should confirm that both methods return the same data as before and that the cursor ends up closed.